The traffic voice screen has several small reliability problems. The map view is never told when the activity resumes or is destroyed, so its lifecycle falls out of step with the activity. The background refresh loop reads the run flag and the traffic category filter from another thread without a guarantee that it sees updates. While onResume rebuilds that filter, the loop can briefly see a half-built value. The recording volume meter also shows the wrong level when the volume is exactly 7 or 14. All of these should behave correctly.

In onResume the activity makes mMapView visible but never forwards the resume to it, and in the teardown path that stops media and clears isRun it never forwards destroy. Map views of this kind usually need their host to pass lifecycle calls through, so that rendering resumes and native resources are freed. I will call mMapView.onResume() right after it is made visible and mMapView.onDestroy() next to the isRun = false shutdown. I still need to check whether a matching onPause call exists elsewhere in the class, and add one if it is missing.

The fields isRun and cate are probably read by a polling thread that refreshes every refreshTime seconds. Neither field is volatile, so that thread may never see isRun turn false or may keep using an old cate. Making both volatile covers visibility. cate has a second problem: onResume clears the field and then builds it step by step with repeated +=, depending on the share preferences such as "changtong". A reader running in between can pick up an empty or partial filter. I will build the string in a local variable and assign this.cate once, after logging it. With a single write of an immutable String, volatile is enough, and locking would add no value. The log line still prints the finished value.

The volume meter branches on v > 0 && v < 7, then v > 7 && v < 14, then v > 14 && v < 21. The values 7 and 14 match none of these and drop into the final else, which shows a level that is probably wrong. Changing the lower bounds to >= 7 and >= 14 makes the ranges continuous. The branch for v > 0 and the else branch stay as they are.

For tests, I want to check that v = 7 selects the volume2 drawables and v = 14 selects volume3, that 6, 13 and 20 still land in their current bands, and that a loop watching cate during onResume only ever sees the old or the complete new value.